The XSLT typed-DOM element class for xsl:strip-space no longer builds against the current support libraries. It still imports Location, NamespaceName, SAXEventStream and the lookahead iterator from their old packages. Its tag index also no longer matches the position of xsl:strip-space in the current tag table. The class needs to compile against the present library layout, and its tag index needs to agree with the table, so that stylesheets using xsl:strip-space parse into the right typed element. The sibling element classes in this package and in the metajava package are being brought into line the same way.

At the moment the class imports Location from eu.lorbevio.tools.location. It imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml, and it takes its iterator type from Iterators in eu.lorbevio.tools.util.java. Every semiparsing helper (semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse) is declared over Iterators.MultipleLookaheadIterator<? extends Element>. Those locations are out of date. Location now lives in eu.lorbevio.tools.message, NamespaceName in eu.lorbevio.tools.util, SAXEventStream in eu.lorbevio.tools.util2, and the lookahead iterator is LookaheadIterator in eu.lorbevio.tools.util. I am updating the imports and retyping each helper's parameter. The bodies can stay as they are, as long as LookaheadIterator offers the same hasNext, lookahead-by-offset and next operations they rely on. I still need to check that, because Element_importWildcard calls i.lookahead(0).getTagIndex().

I considered keeping the old iterator type through some thin bridge instead of retyping the parameters. I am not doing that. The semiparse helpers of one element class are called from the helpers of its parent elements and pass the same iterator straight through. Every element class in the package therefore has to agree on a single parameter type, or the calls stop type-checking. The sibling classes (Element_xsl_include here, and Element_timesOp and Element_importWildcard in metajava) are moving to the same type, so I am matching them. Any other callers in the package that still pass the old iterator need to be found and moved as well.

TAG_INDEX is the second problem. The comment says it is the index of this element in the tag hash table, and lookahead decides whether the next element is an xsl:strip-space by comparing tag indices. The current value of 30 no longer matches where the element sits in the table; its slot is now 8. If the value is left stale, lookahead either misses real strip-space elements or accepts a different element. The cast in semiparse then fails. The siblings note the same risk: a tag index must be unique, or the wrong element is accepted. So I have to make sure 8 is not used by any other element class in the XSLT package. Element_xsl_include moves to 3, which does not clash.

A test should parse a stylesheet with one or more top-level xsl:strip-space elements. It should check that they come back as the typed element and that semiparseOptional returns null when the element is absent. A second check should walk the tag table and confirm that each element class's TAG_INDEX equals its table position and that no two classes share one.